Null checks, equality checks and uninitialized-property errors are spread across several differently named helper classes (util, internal and checks packages), some with nonstandard method names. We want them all to go through the one standard Kotlin runtime helper. That keeps the checks consistent and removes the duplicate utilities.

In Colors, the static initializer reads ColorSpaceRegistry.standardRgb and passes it to util.BindingUtils.checkNotNullParameter with the name "colorSpace". After that it verifies that zero lies within the range from minValue to maxValue. Other classes call the same kind of check through internal.BindingUtils or checks.BindingUtils, some under names like checkNotNullValue or throwUninitialized. The behaviour is equivalent but scattered. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument name, so any null failure still names "colorSpace". The range check and its ExceptionInInitializerError path stay as they are.

The util.BindingUtils import goes and the Intrinsics import comes in. The same swap runs through the other callers. There, checkNotNullValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing references the old BindingUtils classes they can probably be deleted, but I still need to check for remaining callers first. A test should pin that a null colorSpace still fails class initialization with a message mentioning "colorSpace".